List adapters that route item clicks through the shared callback dispatcher still need a lambda wrapper at every call site. This duplicates boilerplate and is inconsistent with the other callback types. The dispatcher should be usable directly as an adapter's item-click listener, just as it already is for the other listener types.

CallbackDispatcher already implements several listener interfaces, including Consumer, TabLayoutMediator.TabConfigurationStrategy, ViewUtils.OnApplyWindowInsetsListener, ActivityResultCallback and OnRefreshListener. It routes each call by its kind and payload. Item clicks are the exception. Callers such as CgwSearchActivity write a lambda that builds a dispatcher with kind 16 and forwards to dispatchClick. The dispatcher cannot be handed to setOnItemClickListener directly, because it does not implement BaseAdapter.OnItemClickListener.

I will add that interface and an onItemClick(View, int, Object) that delegates straight to dispatchClick. The existing switch-by-kind routing stays the single place where behaviour lives, and I don't add a second click path. Call sites then pass the dispatcher instance itself. The other adapters wired the same lambda way probably need the same simplification, so I still need to look at them. A kind not matched by a case falls to the method's default branch, as it does now. A test should check that an adapter item click on a kind-16 dispatcher reaches the same handling as before, with the same view, position and item.